When a single grid item is tapped in the daily filter panel, the search string gets the entry's daily ID, not its own ID. The filter should pick up the item the user actually tapped, so the search string needs to carry that entry's ID.

In the tapped-item branch (isHide true), searchItems gets the result of getSearchItems, which is passed the tapped row's type and the value of getDailyId() on the grid entry at gvposition. The comment says getSearchItems appends to the searchItems field and returns it. That means the tapped entry goes into the filter string under its daily ID, when the filter should identify the entry by its own ID. The fix is to pass getId() from the same entry and update the comment above the call so it says getId.

I'm leaving the else branch alone, since it rebuilds searchItems by walking the data. Before settling, I still need to check which field that branch appends. If it also uses getDailyId, the two paths would produce inconsistent strings and it probably needs the same change. A test should tap a grid item whose getId and getDailyId differ and assert that the ID ends up in searchItems.